When large font mode is on, the screens that pick a large-font layout, such as the assist terminal change screen, should show visibly bigger text than in standard mode. Today the tests only check that the setting is stored and reflected in the font-size screen. Nothing checks that the text a user reads actually gets larger. That end-user result is the whole point of the large-font choice, so it needs coverage.

Right now FortuneFontSizeTest checks that choosing large sets app.getLargeFontMode() and toggles the myFontSizeLarge/myFontSizeStandard indicators. It never checks a screen that chooses its layout from that flag. AssistTerminalChangeActivity probably inflates a large-font layout when the mode is on, but no test asserts what the user sees, so a large layout with the same sizes as the standard one would go unnoticed. I'll add a test that builds the activity once in standard mode, then turns on app.setLargeFontMode(true) and builds a second instance. For a few representative TextViews, myRestoreTerm and myExecMessageBackup, it asserts that the large instance reports a strictly greater getTextSize(). I don't compare against exact sp values, because those are layout details and would make the test brittle.

The order matters. The standard instance must be set up before the flag changes, because the layout is probably chosen at creation time. Both ids need to exist in both layouts, or the getTextSize() calls fail on a null view. I'll extend the class Javadoc to mention this behaviour. No production code changes.